The meal tests cover the booking wizard and the rule that meals already booked are not offered again, and nothing after that. Nothing checks that booked meals appear in the booking history and can be cancelled there. Nothing checks that a meal booked for today shows its QR code from the home screen, that scanning the counter code marks the meal as eaten, or that the feedback prompt that follows rejects a missing rating and saves a rating with a message. These tests are wanted so that regressions in those flows are caught.

Today the only booking-through test, `mealsAlreadyBookedAreNotOfferedAgain`, finishes the wizard by hand. It calls `bookUpToStep5`, clicks `g6`, sends the remark sheet through the "Submit" dialog's `btnSubmitRemark`, and then waits for the "1 meal(s) booked." dialog. Every new flow I want to cover starts with a completed booking, so I will move that sequence into a `book` helper. The helper takes the range, the expected status text and the meal names, and returns the status dialog so each caller chooses how to dismiss it. The existing test then reduces to one call followed by a click on `m6`, and its behaviour is the same.

The QR and eat flow depends on time. The meal has to be booked for today while booking is still open, and the QR and counter scan only make sense around lunch. Two clocks are involved. The fake server reads `now` from the store's `clock` setting. The phone applies a time difference kept in `PreferenceHelper`. My `clockAt` helper sets both to the same instant: today at the given hh:mm. The server gets the ISO local time with ":00" seconds. The preference gets the offset from `System.currentTimeMillis()`, computed in Asia/Kolkata, which is probably the zone the app assumes for server times. I pick 07:00 for booking and 13:00 for the QR check. I expect these to fall before the booking cut-off and inside the lunch window, but I still need to check the actual cut-off against the app. Leaving the real wall clock in place would make the test depend on when it runs.

For history, I book FIRST through the next day, which gives "2 meal(s) booked.". I reopen the meal screen through `SignedInStart.openNext` and tap `Ha` to open the history activity. Then I wait until the recycler's text shows "Lunch" twice; splitting on it and expecting three parts is a simple occurrence count. Next I tap the first `T6` cancel control, confirm with `android.R.id.button1` on "Are you sure you want to cancel the meal?", and dismiss "Meal booking cancelled.". Two assertions pin the result: the list shows "Cancelled", and the first `mealBookings` row in the store has `IsCanceled` set to true. Checking both the UI and the stored row proves the cancel actually reached the server.

For the QR test, I sign in as arjun and book through the drawer. After that I return Home and wait for the upcoming list `jj` to contain an `hc` item, then tap it. The QR is a DialogFragment tagged "mealQRCodeDialogFragment", and its view is created after the commit, so I have to wait for a non-null view as well as the fragment. Asserting that the `be` image holds a bitmap of width 200 shows a code was actually rendered at the expected size, not just a placeholder. I close it with `gb`.

The eat step opens the expandable FAB and taps the item whose id is `R.string.meal_booking`. Using a string resource as a view id is unusual and unclear, but the menu apparently assigns ids that way. I then feed "MEAL-COUNTER-21" through the existing `scanned` helper, submit on "Submit Meal", and dismiss "Enjoy your Lunch.".

The feedback dialog "How was your meal?" has an edge case worth pinning. Submitting with no rating must leave the dialog up and show the toast "Please select rating". After that I set 4 stars and the text "Hot and fresh", submit, wait for the dialog to close, and check that the first `mealFeedback` row stores `Rating` 4 and `Message` "Hot and fresh". The new imports come with these steps: the drawable and widget classes, the fragment manager classes, `PreferenceHelper`, and the java.time types.